The website properties panel no longer builds against the current model and widget APIs. A website now exposes its folder and index file, not a dir and entry file. The combo and parameter widgets have also renamed some methods. The panel should compile again and keep doing what it does today: list HTML files, preselect the entry file and show the website's name.

In WebsiteCompo, when no filePath is set, the entry-file list comes from website.getDir().getPath() and the current entry comes from website.getEntryFile(). refreshFields shows displayName(website.getDir().getNameOriginal()). The website type now offers getFolder(), with getFullPath() and getName(), plus getIndexFile(). So I am switching those calls over rather than adding adapter methods to the model. The combo's add(item, index) becomes addItemAt(entryFileHeader, 0). The same rename sweep touches TreeItemSpecificCompo, where setTextValue turns into setText.

The name display needs a check. getNameOriginal may have differed from getName, for example in encoding or escaping, and displayName is still applied on top. The entry-file header insertion when nothing matches (i == -1) has to keep index 0, and so does the select. A test should open the panel on an existing website and confirm three things: the HTML files of the folder are listed, the index file is preselected, and the header appears first when it is missing.